After a Xiaomi rewarded video is shown and closed, calling load() again does not request a fresh video, because the ad still counts as loaded. Players then cannot get a second rewarded video. After a close, the next load should fetch a new ad.

Today onAdClosed in XMRewardVideoAdSdk reports the reward through listener.onClose, resets rewardValidBool and sends a KrqSdkProxy event, then stops. validBool, videoLoadStatus and mRewardVideoAd all keep their values. The class comment says status 3 means loaded, so the played ad probably still looks loaded and load() does not go back to MMAdRewardVideo. I want to treat a closed video as used up. On close I clear validBool, set videoLoadStatus to a new idle value of 0, drop mRewardVideoAd, and update the comment to list 0 as idle. Resetting the status inside load() instead would guess at state, so I prefer the close callback, which knows the ad is gone.

In the existing RewardedVideoTest scenario, after the close, a fresh load() should give "onLoad" then "load(false)", and the count of "load xm-unit" should reach 2. This change breaks the index test that shows at 5 and then at 0, because the second show now needs a new ad. So I add a load() between the two shows.